The members injector for the email compose car activity does not compile. It refers to Dagger's members-injector interface, the JSR-330 Provider and RxJava's CompositeSubscription through short package names, c, javax.a and rx.i, and none of these match the libraries the project uses. Until they point at the real types, this activity's view model, helper and subscription container cannot be injected, and the module breaks the build. The injector should name the proper Dagger, javax.inject and RxJava 1 types and keep the same constructor, factory and injection behaviour.

Right now the class imports MembersInjector from a package named c and Provider from javax.a, and it names the subscription type as rx.i.CompositeSubscription in four places: the field, the constructor, the static create factory and injectCompositeSubscription. Why these short packages are there is unclear. What matters is that they are probably not on the classpath: Dagger publishes MembersInjector under dagger, Provider lives in javax.inject, and RxJava 1 keeps CompositeSubscription in rx.subscriptions. So the file fails at import resolution before anything else gets checked.

The fix is to point each reference at the real package and leave everything else alone. The class name, the three provider fields, the create factory and the static inject methods keep their current shape. I could write a wrapper or a local alias type to absorb the odd names, but that would hide the problem and would not match the generated-injector contract Dagger expects. Using the real types directly is the only form the component can consume. I will keep CompositeSubscription fully qualified, as it is today, rather than adding an import, so the edit stays narrow.

The same short names appear across other injectors in the app: c.b_2, javax.a.a_2, rx.f_2 and rx.i.b_2, which by their usage look like Observable and CompositeSubscription, and io.a.b.b_2 where a CompositeDisposable is expected. DrivingSummaryActivityMembersInjector, UnitsActivity_MembersInjector and EdriveStatisticsDetailsActivityMembersInjector need the same treatment. Fixing only this file would leave the build broken elsewhere. The component or module code that calls these create factories probably passes providers of the same types and still needs a look, so that the generic arguments line up once the types are real.

The main check is that the module compiles and the component builds against these signatures. Beyond that, a small test can build the injector through create with stub providers for IA4AEmailComposeViewModel, IA4AHelper and a CompositeSubscription. It should call injectMembers on an A4AEmailComposeCarActivity and assert that viewModel, a4aHelper and compositeSubscription hold exactly the instances the providers return.